The player always streams, even when the user has already downloaded the asset. Its download check reports every asset as not downloaded, on the assumption that the app keeps no downloads. The app now has offline downloads, so the player should recognise an asset that has finished downloading and has not expired, and play that copy. This matters most when there is no connection.

Today PlayerViewModel.checkDownload simply returns DownloadCheckResult.NotDownloaded for any assetId. A downloads controller now exists, and its downloadStates is becoming a StateFlow, so I can read the current list synchronously from .value. I do not need to collect a flow inside the suspend function. I'll inject DownloadsController into the view model's constructor. The replay ViewModelFactory then has to supply it, and probably does so through a provider that looks the controller up from the DRM service's controller registry. I still need to check how that factory builds PlayerViewModel.

A download counts only if its assetId matches, its state equals 2 (the same value MainViewModel treats as offline content), and its expiration is after now. A null expiration therefore means not downloaded. Only then do I return Downloaded with the asset id and title, passing null for the third argument. Anything else falls back to NotDownloaded. Tests should pin down five cases: a finished download that has not expired yields Downloaded; an expired one, one with no expiry, and one in another state all yield NotDownloaded; and a finished download of a different asset is ignored.